The swimming-pool unlock achievement fires again every time this check runs once the new resort has a pool, even if the player already earned it. It should be awarded only once, the first time a pool is built at either resort.

The check combines three conditions with no grouping. The achievement must not already be earned, the old resort's unit 4 (the swimming pool) must have an upgrade number other than -1, or the new resort's unit 4 must not be -1. Because && binds tighter than ||, the new-resort test stands on its own. Once the new resort has a pool, the expression is true whatever isAchievmentGetAlradey says, and addNewAchievement is called again on each pass. What addNewAchievement does with a repeat is worth a look; it could duplicate entries or trigger the notification again.

The fix is to put parentheses around the two resort tests so that the "not already earned" guard covers both. I leave the operators and the index 4 as they are, since only the grouping is wrong. A test should cover three cases. A pool in only the new resort awards the achievement once. Running the check again after that awards nothing more. No pool at either resort awards nothing.